The view binding classes for the dialogs and activities look up their views through `R.Id.<name>` rather than Android's generated `R.id.<name>`. They probably fail to compile, which blocks the build. Every binding should refer to the real id constants so the project builds and the clicks and fields bind again.

In `Dialog_Langfang_Mini_ViewBinding`, the `no` and `yes` lookups pass `R.Id.no` and `R.Id.yes` to `Utils.findRequiredView`. Android generates the ids as the lowercase nested class `R.id`. So `R.Id` probably does not resolve unless some project class declares it, and I still need to confirm that none does. The same wrong casing runs through `AppCloseDialog_ViewBinding`, `ChangLiangDialog_ViewBinding`, `Civil_facelive_ViewBinding`, `Civil_Success_ViewBinding` and more binding classes. That includes the id arguments to `Utils.castView`, so the fix has to cover every binding file.

The fix is to rename `R.Id` to `R.id` at every use and leave everything else alone. The description strings, the `DebouncingOnClickListener` wiring and the stored views such as `noButton` and `yesButton` stay as they are. An alias class would keep the wrong casing alive, so I won't add one. `findRequiredView` throws when a layout lacks an id, so I also need to check that `no` and `yes` exist in the dialog's layout.

A clean compile is the first check. Beyond that, a test should inflate each dialog, bind it, and confirm that clicking the bound views reaches `onViewClicked`.